The building-block tests for issue 12 have grown noisy. Each one repeats the same setup by hand: spelling out raw direction constants, right-clicking with an empty stack, placing blocks by clicking on a block put below them, and building bounding boxes to count dropped items. In the chime bell test this hides what is actually checked: that the bell hangs, cycles its note, rings and breaks into one drop. I want these tests to read as short scenarios in a shared vocabulary across the issue-12 suites, with no change to what the chime bell itself is expected to do.

Right now `ChimeBellIssue12Test` has a private helper, `hangUnder`. It takes the world, the player and the state to put at ABOVE. It then uses a chime bell item on ABOVE from `class_2350.field_11033` and returns the whole block state at TOP. Every caller then reads `HANGING` off that state itself. Empty-hand clicks go through `use(player, class_1799.field_8037, pos, class_2350.field_11043)`. The slab test builds its own `class_238` box around the origin to count `class_1542` entities. It also builds a second world called `gap` and keeps it in a variable only to pass it to `hangUnder` and `player(gap)`.

None of this is wrong, but the same shapes appear in the portal door and mechanical placer tests too. The right home for them is the shared play helper that every issue-12 test already static-imports. So I'm adding the following to it: named directions for up, down, north and west, an empty-hand north-side click, a place-on-top-of-a-solid-block action, and a large-box drop query. Then each test can read as the steps a player takes. A local helper per test class would keep the duplication, so I'm not doing that.

For the bell I'm reshaping the local helper into `hangsUnder(player, above)`, which returns the boolean directly. The world comes from `player.method_37908()`, so the caller no longer passes a world that must match the player's. That removes a way to get the setup wrong. The second, "gap" case becomes `hangsUnder(player(new class_3218()), ...)` with no named world. The slab is now held as its default state instead of the block. The hanging case uses that state directly, and the gap case sets `field_11501` to `field_12679`. I'm assuming the default slab type is the bottom half that the old code set explicitly. I still need to confirm this against `class_2482`, because if the default differs, the positive hanging assertion changes meaning.

Statically importing the note enum's values lets `D5` and `C5` stand alone, and the explicit enum import goes away. I'm also trimming one assertion in the slab test: after twelve clicks on TOP, I only check TOP's note. The half-linking is still exercised there, because breaking BOTTOM must clear TOP and leave exactly one drop. The first test still checks that BOTTOM hangs and carries the note after a click.

One edge case is the drop count. The old box spanned -2 to 2 horizontally and 60 to 70 vertically. The shared query covers a much larger region, up to x 5009 and y 99. That is presumably sized for the portal door test, which sends things far along x. In the bell test the query runs on one world after one break, so a wider box should still find exactly one item. I want to make sure nothing else in that world leaves a stray item entity that the old tight box would have missed.

The tests must still pin down the same behaviour. A bell used on the underside of a solid block or a bottom slab hangs, and one under a top-half slab does not. A single click moves the note to D5 and plays only the D5 sound. Twelve clicks wrap back to C5 with no sound. Breaking the lower half removes the upper half and yields a single drop. The redstone and hit-ringing portion of the first test stays as it is. After the helper move, I'll run all three issue-12 suites together, since they now share constants and actions.